When the region screen is recreated after its state was saved, for example on rotation or process restore, and the region list loads again, the selected region's fragment gets added a second time. Restored fragments stay visible underneath it, so the content overlaps or duplicates. Reloading should show exactly one fragment, the one for the selected region, reusing it if it already exists. The commit also should not crash when state has already been saved.

When the region data arrives, the activity always creates a new RegionFragment, adds it to R.id.fragment_container under the tag of the selected region's id, passes that region's children under the "MyFragment" key, and commits. After the activity is recreated, the FragmentManager has already restored the fragments that were attached before. Those are tagged with region ids too. So the unconditional add stacks a duplicate on top of them, and any other restored region fragments stay visible. The load callback is asynchronous, so a plain commit can also run after onSaveInstanceState and throw.

My plan is to fetch the support FragmentManager once. I loop over the region list and hide every fragment I can find by its region id tag. Then I look up the selected region's tag. If nothing exists, I create, tag and add the fragment with its bundle as before. If it does exist, I show it. I then commit with commitAllowingStateLoss, since the worst case of losing this transaction is showing the default fragment again after a reload. I set lastFragment to mFragment as before, so switching regions later still hides the right one. The fragment found by tag needs a cast to RegionFragment. That cast holds only if nothing else uses these tags, which is worth confirming. A test should recreate the activity and check that exactly one fragment per tag exists and that only the selected one is visible.